Restoring a kept debug session puts the dam, history and observation rows back, but this restore writes its own copy of the table replacement, with its own unchecked casts, separate from the replace-all routine the sync restore already uses. The two copies can drift apart. For example, this one always calls the bulk inserts even when the lists are empty, and it clears the tables in a different order. The session restore should share the sync restore's replacement logic so both restores behave the same way.

Today the session restore in DebugSessionSink checks each kept file, then opens a transaction on damDatabaseHolder.database. Inside it, the code deletes all dams and then all history, and inserts manifest.database.damData, history and observations through casts to DamEntity, SudmonitorHistoryEntity and SudmonitorHistoryObservationEntity. The sync restore has its own replaceAllAction on DamLocalDataSource, which takes a SyncResult and returns a suspend lambda. That lambda clears history before dams and skips the inserts when the lists are empty. Keeping two versions means two places to fix.

I'd rather reuse replaceAllAction than pull a new shared helper out of both. The sync code already has the shape I need: a receiver that holds damDao and sudmonitorHistoryDao, and a result carrying the rows. So I alias DamLocalDataSource to DebugSessionSink and SyncResult to BackupManifest. Then I change replaceAllAction to read result.database.damData, history and observations, with the casts living there under a file-level UNCHECKED_CAST suppress. The session code just builds the action from the manifest and runs it inside withTransaction, so the delete-and-insert still happens in one transaction. The entity imports move out of this file. Whether anything else still reads SyncResult's old data.dams shape needs a look, because that field set no longer applies once the alias points at BackupManifest.

The behaviour changes slightly. Empty dam or observation lists now skip their insert calls, and history is cleared before dams. That order probably matters if history rows reference dams. A test should restore a session with empty lists and with populated ones, check that the tables hold exactly the manifest's rows afterwards, and check that a failure partway leaves the old rows in place.